The distribution business screen still sends its member-list and assign-business requests through the general API service, and subscribes them on an unclearly named scheduler, `Schedulers.b()`. These calls should go through the recommend API like the other recommend screens, and plainly run on the IO scheduler, so that this code path is consistent with them.

Right now `DistributionBusinessFragment` builds two requests with `ApiHelper.createService()`: `getBusinessMemberList` in `getRefreshObservable` and `distributionBusiness` when assigning members. Both subscribe on `Schedulers.b()`. What that method resolves to is unclear, and nothing signals that the network work runs off the main thread. The neighbouring recommend screens are moving to `ApiHelper.getRecommendApi()` and `Schedulers.io()`, so I am moving this fragment the same way. It touches only how each request is obtained and where it runs. The `map` to `it.data.content`, the `loading.show()` in `doOnSubscribe`, and `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are.

Before switching, I need to check that the recommend API interface actually declares `getBusinessMemberList` and `distributionBusiness` with the same signatures and response types. If it doesn't, this won't compile, or the map over `data.content` will break. A few other callers, such as `requestBusinessList` and the `addBusiness` call in `NewRegisterEntFragment`, still use `createService()`. I'm not changing them here. A test should check two things: the refresh observable emits the list's `content`, and the assign call shows the loading indicator on subscribe and delivers its result on the main thread.